The lifecycle class that owns app reset and restart is exposed as public API, though only the SDK should drive it. Its current-time scene variable is also declared with a value type that does not match the date variable it holds. Both should be fixed, keeping reset and restart working internally.

JGOLifecycle is a public class that clears scene, tray, form and variable state, re-seeds environment variables and notifies cycle listeners. Host code should not be able to reach that, so I want the class internal to the module. Kotlin will then reject public extension functions on it, so the stop and restart helpers, which forward to clearAppData and restartApp2, must become internal too. Any caller of those two outside the module still needs a look, because it loses access.

currentTimeVariable is typed SceneVariable<DimensionValue>, but it is built with createInstanceVariable using JGOVariableValueType.DateType and seeded from timeSource.currentTimeValue(). That call probably yields a SceneVariable<Any>, so I declare the property with that type rather than casting. It still starts with the time taken at construction, before the background ticker first updates it. A test should check that the variable starts with that time value and that stop and restart still clear state from inside the module.